The About Us screen, and the other activities like it, cast every findViewById result to its view type, even though the generic findViewById already returns the declared type. The IDE flags these casts as redundant. They should go so the code is cleaner and no longer draws those warnings.

In About_us.onCreate, title, home_slider_back and about_us are each assigned from findViewById with an explicit TextView or ImageView cast. Since findViewById became generic, the return type is inferred from the target field, so these casts only add noise and warnings. The behaviour is the same without them. The same lookup works the same way, and a wrong view type in the layout still fails when the value is assigned, just as it does with the cast.

I am dropping the casts rather than switching to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. The same pattern repeats in the sibling activities (AddContest, QuizCatgory, Managecontest and others), so I will apply it there too. Where a list gets clear() right after being newly constructed, that call is dead and can go as well. There is nothing new to test. The screen should still open, show "About Us" as its title, and close when the back image is tapped.